In the popup helper in AppUtil, the popup's background is set with a bare 0 as its color. A reader has to know that 0 means fully transparent ARGB. That background needs to read as clearly transparent, with no change in how the popup looks or dismisses. Similar bare numeric constants elsewhere in the app should get the same cleanup.

AppUtil builds a PopupWindow at four fifths of the screen width and wraps its height to the content. It passes new ColorDrawable(0) to setBackgroundDrawable and then calls setOutsideTouchable(true). A background drawable has to be set so that outside taps can dismiss the popup. The 0 is an ARGB int, so the background is fully transparent, but the literal gives no hint of that. Someone could easily "fix" it to a visible color, or remove it as meaningless. Color.TRANSPARENT has the same value (0x00000000), so swapping it in changes no behavior and makes the intent clear. The only other edit needed is the android.graphics.Color import.

The same cleanup applies in other places. The bare 2 in the hideSoftInputFromWindow calls becomes InputMethodManager.HIDE_NOT_ALWAYS, and the SDK check against 15 becomes ICE_CREAM_SANDWICH_MR1. These are all equal-value swaps, so there is no new logic to test. A quick manual check should confirm that the popup still shows with no visible background and still closes on an outside tap.